The group and child view holders in ErrorTypesDoubleAdapter still cast every findViewById result to ImageView or TextView. The casts are redundant: findViewById is generic, so the IDE marks them as noise, and they clutter the constructors. Clean these holders up so they read like the lines next to them, which already assign views without casts. The binding behavior and click handling must stay the same.

In both view holder constructors, the group one and the child one, some lookups already assign without a cast, such as groupItem, vTop, vBottom and v_top. Others still wrap the call in an explicit (ImageView) or (TextView) cast: ivState, tvGroupName, tvCount, tvChildName, tvChildCount and tvSee. That is probably left over from before findViewById inferred its return type from the target. Because the target field types are ImageView and TextView, type inference gives the same result. So removing the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

I keep this to the casts alone. I am not introducing view binding or renaming the mixed-style fields like v_top and vTop. That would touch layouts and other code for a purely cosmetic goal. The listener wiring through groupItem.setOnClickListener and tvSee.setOnClickListener stays the same, and so do the AnimatedVectorDrawableCompat setup and everything else in the constructors. The ImageView and TextView imports are still needed for the field declarations, so they stay. One thing still needs a look: the project's compile SDK must have the generic findViewById signature, or the build breaks. I'd expect that, since some lines already rely on it. No new test is needed. The existing adapter behavior, expanding groups and clicking tvSee, should simply keep working.